The row-mapping method `readChapter` in `ChapterDao` is hard to read. For every column it stores the cursor value in a throwaway local, and many of those locals are named after chapter fields (`cname`, `corder`, `intisfree`, `int_size`, `int_preorder` and so on) while being passed to book setters like `setAuthorName`, `setWordCount` or `setRating`. Anyone reading it has to discount names that don't match. Please tidy the method so each column goes straight into its setter. Behaviour must not change: the same columns map to the same fields, and NULL handling for the two nullable columns stays as it is.

Right now `readChapter` builds a `BookEntity` from a cursor one column at a time. For each column it looks up the index through `COLUMNS[n]`, reads the value into a local, then passes that local to a setter. These locals are the confusing part. `corder` goes to `setAuthorName`, `intisfree` to `setWordCount`, `int_size` to `setRating`, `int_preorder` to `setStatus`, `int_nextorder` to `setScore`. Each local is used exactly once, right after it is assigned, so it only adds a second misleading name next to the index variable.

I'll inline every cursor read into its setter call. The index lookups stay as their own statements, and I keep their variable names. Renaming them would be a larger and riskier edit, because the real meaning of each `COLUMNS` slot depends on the array definition, and I'd want to check that before relabeling anything. Removing the value locals takes away half of the confusing names with no chance of changing the mapping.

Some things must stay exactly as they are. Each setter keeps its cursor getter: `getString` for name, author, cover, summary and price, and `getInt` for word count, rating, chapter count, read count, status and score. Each keeps its `COLUMNS` index too. The two guarded reads, `COLUMNS[10]` into `setChapterCount` and `COLUMNS[9]` into `setReadCount`, stay inside their `!cursor.isNull(...)` checks. That way a NULL still skips the setter and the entity keeps its own default, as the existing comment says. The order of the reads doesn't matter, since reading from a cursor has no side effects, but I'll keep it anyway so the change is easy to review. No callers change, because the signature and return value are the same.

A test should fill a cursor with a distinct value in every column, read it back, and check each `BookEntity` getter against the expected column. That pins down the mapping. A second row with NULL in the columns at `COLUMNS[9]` and `COLUMNS[10]` should show that chapter count and read count still hold the entity's defaults.